Synchronizing raster field adjustments from one page-layout variant to another gives wrong results when the destination variant already holds some of the fields. If the destination row for a field is reached while the handler is still processing an earlier source field, that destination row is later treated as missing. Its department assignment is then not copied over, and the destination may be handled as if it needed the field again. Synchronizing must match every destination row with its source row no matter where the scan of the destination rows stands, and a regression test should cover this.

In `RasterFieldAdjustmentsHandler.synchronize`, the source adjustment rows and the destination rows are walked together, merge-join style, keyed on `rfakeyi`. For each source row, an inner loop advances the destination cursor while the current destination key is below the source key and `destAcc.fetch()` still returns rows. The problem is where the current destination row lives. `destRfaData` is created fresh inside the outer `while (srcAcc.fetch())` loop, so each new source row starts with an empty record. Its key is probably 0, which is why the first fetch happens at all.

That breaks when the destination cursor overshoots. Take source keys 9301 and 9305 with only 9305 in the destination. For source 9301, the inner loop fetches destination 9305 and stops, because 9305 is not below 9301. There is no match, so 9301 is handled as absent. For source 9305, the record is recreated, its key compares below 9305, and the loop fetches again. The cursor is now exhausted and row 9305 has been thrown away. The matching destination row is never seen, so its department link is not copied and the field is probably treated as one the destination lacks.

The fix is to create `destRfaData` once, before the outer loop, so the last fetched destination row carries over to the next source row. This keeps the single-pass merge and avoids re-querying the destination or buffering all rows. One edge case: once the destination cursor is exhausted, `destRfaData` keeps holding the last fetched row. That is harmless only if the code after the inner loop decides "match" by key equality and not by whether the loop fetched something. I need to check that comparison before relying on it. Both cursors also have to be ordered ascending by `rfakeyi` for the merge to hold, which is probably already the case in the queries but is worth confirming.

The test should build exactly the overshoot case. Put two source rows in variant 9310 for document 9300, field 1 as 9301 and field 2 as 9305. Put one destination row 9305 in variant 9320. Give source 9305 a department in `odz`. After synchronizing, variant 9320 should have a department only for 9305, and its `rfa` rows should be 9301 and 9305: the shared field's department is copied, and the missing field is added.